Sharing a trip from the trip details screen puts the extras in the wrong places. The long formatted trip message ends up as the subject, and the short summary ends up as the body. The share sheet and mail apps should get the short summary as the subject and the full trip message as the body.

Right now shareTrip puts the Spanned msg into EXTRA_SUBJECT and the policySummaryStartDates string into EXTRA_TEXT. That is backwards. Judging by the updated test, the short string is the subject line: the shareSubject resource, a space, and the arrival city. The rich formatted message is meant to be the body. The fix is to swap the two extras. The method signature and parameter order stay as they are, so callers probably need no change. The name policySummaryStartDates is misleading for what is now the subject, but I am leaving it alone to keep the change small.

Because the body is now a Spanned, a receiver reading EXTRA_TEXT should use getCharSequenceExtra rather than getStringExtra. The test should assert exactly that the subject equals the shareSubject string plus a space plus the arrival city. It should also check that the body, read as a CharSequence, contains the arrival city. The existing assertFalse on an empty subject is no longer needed, nor is its import.